When scrolling to the bottom of the friend search results, the list fires several page requests at once. Each small scroll while the last item is visible starts another search before the previous one has returned. Pages get skipped or come back out of order, results can duplicate, and the server gets extra calls. The search list should ask for the next page only once the current page has finished loading.

Right now the scroll listener's onScrolled calls getDataSearch(requestCount) whenever isLastItemDisplaying(recyclerView) is true and requestCount is not 6. onScrolled fires many times during one gesture, so it calls getDataSearch several times before any response arrives. Each call builds a new AccountFriendController, calls SearchAccount with the current page, and then increments requestCount. A burst of scroll events therefore sends requests for consecutive pages all at once. It can also use up the page budget up to 6 much faster than the user actually reads. Nothing records that a fetch is already in flight.

I'll add a private boolean on the fragment. getDataSearch sets it just before calling SearchAccount, and the scroll condition checks it first, so no new page is requested while one is pending. Both callbacks that end a fetch clear it: onFetchSearchComplete and onFetchSearchProgress. Otherwise paging would stall after the first page. Tracking the request count alone can't tell "sent" from "finished", so a separate flag is simpler than reworking requestCount. I still need to check whether the controller has an error or failure callback on this fragment. If it does, that path must clear the flag too, or a single failed request would freeze pagination for good. A test should simulate several onScrolled calls at the bottom before a response and assert that SearchAccount runs once. It should then deliver a progress or complete callback and assert that the next scroll requests the following page.